In HCE_LUKModel, the timeout computed from the valid limited-use keys ends up as the time left on whichever key is checked last, not on the key that expires soonest. Both places that compute it should use the shortest remaining time, so expiry handling fires in time.

Right now, in two places in HCE_LUKModel, a loop goes through keys and checks currentTime against each expireTimeMillis. For each key still valid it increments validKeyCount and sets minTimeout to expireTimeMillis minus currentTime. That is a plain overwrite, so after the loop minTimeout holds the remaining time of the last valid key in iteration order. The name says it should be the minimum. If a later key lives longer than an earlier one, the timeout overshoots and the nearer expiry is missed.

I'm keeping the loop and guarding the assignment. On the first valid key (validKeyCount == 1) I take its value unconditionally. That way I don't have to depend on whatever minTimeout was initialised to, which I still need to check. After that I only replace it when a key's remaining time is smaller. Doing it through validKeyCount avoids adding a sentinel or changing minTimeout's initial value. Both loops need the same fix. A test with several valid keys in non-monotonic expiry order should show minTimeout equals the smallest remaining time. It should also check that expired keys are ignored and that a single valid key still gives its own value.